Device search scopes its request to the stored user id, but devices belong to the property the user has selected, so results can come from the wrong scope. The search should run against the currently selected property and update the device list the screen observes.

Today `run` clears `connectedDevices` for a blank query and otherwise calls `fetchCommentList` with `viewModel.preferences.getUserId()!!`, the query, and a path asking for device-type children. It reads the result through `children?.getData()` and publishes through an unclear `l` call. The user id is the wrong key, because devices hang off a property. I am switching the key to `preferencesStorage.getSelectedPropertyId()`. The connect-result handler makes the same move away from `storage.getHubId()`, so both screens agree on the selected property. I publish with `postValue`, because this suspend function may well run off the main thread, and I read `children?.data` directly.

With nothing selected, the `!!` still throws. I update the comment to say so, but that failure is worth revisiting. Missing data or missing children still produce an empty list. I still need to confirm that the view model exposes `preferencesStorage`. Tests should check three things: the selected property id reaches `fetchCommentList`, a blank query posts an empty list without a request, and a response without children posts an empty list.